The CP activity lookup in the room activity view model and the room activity manager names its id parameter `activityId`, and its doc comment is garbled. The name and comment should say what callers actually pass, consistently through the chain, so nobody supplies the wrong id.

Today `fetchTalriLixBoard(ownerUid, activityId)` hands its second argument straight to `getRoomActivityManager().getCPCommonActivityInfo`. That in turn passes it, with `isFirst`, to `getRoomActivityHttpService().getCpActivityInfo`. The value is never transformed, so only the naming and the comment ("The CP activity activityId of the room…") are wrong. I rename the parameter to `roomId` in both the view model override and the manager's `getCPCommonActivityInfo`. I rewrite the doc comment to say that `roomId` carries the activity's id and that there is one result per call. Behaviour stays the same, including turning a successful response with no payload into a failure.

I rename rather than add a conversion, because nothing here changes the value. Since both functions are overrides, the declarations in `RocketRepository` and `RoomActivityService` probably need the same rename so parameter names stay in step. Any callers that use the named argument `activityId =` still need a look. A test should check that the id passed to `fetchTalriLixBoard` reaches `getCpActivityInfo` unchanged, and that an empty success payload still arrives as a failure.